Opening My Network has two faults. The app heartbeat is never sent, so the server never receives the app version, OS version or notification status, and the heartbeat interval it returns is never saved for the next start. The router's detail loads also run without the router id from the dashboard map, so a "Router not found" error can appear. Opening the page should send the heartbeat, keep the returned interval, and load details for the map's router.

On start, MyNetworkActivity launches a collector on lifecycleScope for each of several view-model flows, such as getRouterMapList with TimeoutCollector and getRouterAgentList with RouterCheckCollector. None of them collects getAppHeartbeat, so the request never goes out. HeartBeatCollector also reads the wrong activity state. It stores errorState, visibleState, messageState and progressState under the OS, notification, timestamp and app-version keys, and messageState.value.toLong() can throw and skip the remaining writes. The four fields it should read (osVersion, notificationStatus, heartBeatTimeStamp, appVersion) are private. I'll make them internal so the collector can read them directly, rather than pass values through unrelated UI state. Then I'll launch HeartBeatCollector next to the other collectors.

When the router map arrives, the code takes the first router's id, or an empty string if there is none, and passes it only to brightnessCtrl. The detail loads that follow read equipmentVm.orgId and routerViewModel.deviceId, which are never set here. That is probably where "Router not found" comes from. I'll set both from the same id before fetchMapDetail or the satellite load runs. An empty map still gives an empty id, as before. The tests should check three things. With a router in the map, no "Router not found" text appears and the page stops making requests after it settles. With HEART_BEAT_HOURS at 0, the heartbeat is sent with appVersion=26.3.1. The 24-hour interval the stub returns is then stored.